BadgeBuilder sets its default colours and its background shape with bare numbers: -65536 and -1 for the colours, and 0 for the shape. A reader only knows what they mean because a comment explains them. The wanted outcome is code that says red, white and rectangle directly, with no change in behaviour.

Right now the BadgeBuilder constructor assigns -65536 to defaultBackgroundColor and -1 to defaultTextColor and defaultStrokeColor. A comment has to explain that these are packed ARGB values for opaque red and opaque white. createBackground calls setShape(0), and another comment notes that 0 means GradientDrawable.RECTANGLE. The values are correct. The trouble is only readability, and the comments can drift away from the code. The framework constants Color.RED, Color.WHITE and GradientDrawable.RECTANGLE hold exactly those values, so I use them in place of the numbers. I drop the colour comment, because the names now say it. I keep a short note that rounding comes only from the corner radius.

I leave cornerRadius = -1 and strokeWidth = 0 alone, since those are sentinels or real quantities, not framework constants. The file probably needs an import for android.graphics.Color if it doesn't already have one. GradientDrawable is already in use, so that one is fine. TimedLinkMovementMethod gets the same cleanup with the MotionEvent action constants. A test only needs to confirm that the default colours are still 0xFFFF0000 and 0xFFFFFFFF and that the shape is still a rectangle.